Typing a word in the chat composer should bring up the user's own stickers that match it, shown in a row over the write bar. Tapping one should send it, and a long press should preview it with a menu. Today no such suggestions appear, so a matching sticker can only be sent by opening the stickers keyboard and finding it there.

The write-bar suggestions row and its preview call back into StickersMod for two things it does not yet offer. One is loading a preview picture by URL through the mod. The other is finding the pack a sticker belongs to, so the preview can open that pack's store page and the sent sticker can carry its pack id. Today StickersMod has load(view, sticker, size), which draws a sticker by its image URL and id. The mod keeps no packs or pictures of its own. So loadIfSova stays empty and leaves the picture the view already loaded. getPackByStickId walks StickerStore.getInstance().getStockItems() and each pack's stickers, and returns the first pack whose sticker id matches, or null.

The linear scan is fine at the size of a user's packs. I'd rather not build an index that would go stale when the store reloads or is cleared. Callers must handle null, for example a sticker in no loaded pack, or the store cleared between tests. A test should type a word that has suggestions, confirm the row appears, and check that a tap sends the expected sticker_id.